The view binding classes, DialogTrafficTotalMoneyBinding among them, pass raw integer literals for the layout they inflate and the child IDs they look up. These numbers say nothing about which layout or view they mean. They also silently go stale whenever resource IDs are reassigned. When that happens, bind reports a missing view, or inflate loads the wrong layout, and nothing checks this at compile time. Every binding should refer to its layout and views by resource name, so the code is readable and the references stay correct when resources are regenerated.

Right now DialogTrafficTotalMoneyBinding.inflate calls inflater.inflate with 2131493093. bind looks up its four children through the IDs 2131297771, 2131298124, 2131298701 and 2131298704. It checks them in field order and reports the first absent one through BindingFailure.report, naming it via getResourceName. The behaviour is fine. The problem is that these numbers are only valid for one specific build of the R class. If the resource table shifts, every literal points somewhere else, and nothing flags it.

I'm going to import com.telvono.travel.R and replace each literal with its symbolic constant. The layout is R.layout.dialog_traffic_total_money. The children are R.id.rlv_money_detail, R.id.tv_add, R.id.tv_total_money and R.id.tv_totle. The field names are recyclerView, headerTips, summaryText and summaryTips. They don't match the resource names, so I map by number, not by guessing from names. tv_add is also the ID that ActivityFindCityRecommendBinding and DialogCityWalkBinding bind to their own TextViews, which fits 2131298124 being one shared ID. tv_totle looks misspelled, but it is the real resource name and has to stay as written. I'm not wrapping the IDs in a lookup table or resolving them by name at runtime. Direct R references are what view binding normally produces, and they give compile-time checking for free.

The lookup order, the early return null after reporting, and the attachToParent handling all stay as they are. Only the constants change. The same treatment is needed in the other binding classes: ActivityFindCityRecommendBinding, DialogTrainStatitonBinding, DialogCityWalkBinding, ActivityCollectLocationBinding and probably more. Each one needs its own R import. A test should inflate the dialog layout, call bind, and check that all four fields are non-null. It should also check that a root missing rlv_money_detail reports that resource name and returns null.